The Robolectric tests open account screens in long, repeated ways. AccountTest has its own intent helper. CommissionTest and RecordsTest each spell out a buildActivity call with a new Intent built from the application context. RecordsTest also repeats the wait for the four prize rows in two tests. Each copy can drift from the others and hides what a test is really about. I want the tests to open a screen the way My_Activity's tiles do, through one shared way of starting it, and I want the per-file copies gone. No test should change what it checks.

Today AccountTest keeps a package-private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). Each of its three tests feeds that to Robolectric.buildActivity(...).setup().get() for Bonus_Activity, My_MingXi and MyHHR. CommissionTest and RecordsTest write the same chain out inline for tixian_activity, IStarted_activity and Obtain_Activity. It is the same three-step recipe in at least six places. It is not wrong. It is noise, and there is no single place that says "this is how a screen is started in these tests."

The shared test helper class Rows already holds login, row and count, and every one of these tests calls it. So I'm putting a generic start(Class<T>) there, bounded by Activity, that builds the plain Intent, runs setup and returns the typed activity. I could have reused AccountTest's already package-visible intent helper. That would still leave the buildActivity/setup/get chain in every test, and the Intent helper alone covers only half the repetition. Returning T keeps call sites free of casts.

In AccountTest the three tests each become a single Rows.start call. The intent helper goes, and so do the now-unused imports of Intent, Robolectric and RuntimeEnvironment. The tab helper and the Rows.login setup stay as they are. CommissionTest and RecordsTest get the same call. RecordsTest probably still uses Robolectric and Intent elsewhere, so only RuntimeEnvironment is dropped there. I'm also pulling its repeated Obtain_Activity start plus the four-row wait into a small won() helper. There is one point to check: start always uses a plain Intent with no extras. Any screen that needs extras, such as a detail screen given a type, must keep building its own Intent.

This is a test-only refactor, so the existing assertions are the test. The bonus list reaching five rows, the balance text, the partner totals, the withdrawal hint, and the started and prize lists all have to pass unchanged. That proves start produces the same activity state the inline chain did.